In the route search form, the "add via station" button disappears once the second via station is picked. That button is also where the chosen via stations are displayed, so with two via stations the user can no longer see which stations the search will route through. The button should stay visible when the limit of two is reached, still show both names (for example "渋谷・品川"), and simply be unusable for adding a third. A search with two via stations should still route through both in order.

Right now `RouteSearchViewModel` has two flags that follow the same rule. `_arrivalButtonEnabled` and `_arrivalButtonVisible` both start from `viaStations.size < MAX_VIA`, and the update path that saves via stations and refreshes `_viaText` sets both of them again. Once the count reaches the limit, the button becomes disabled and is also hidden. Hiding made sense when the button was only an "add" control. It now shows the selected via stations, though, so at exactly two entries the user loses sight of them.

The smallest fix is to keep the enabled rule and stop hiding the button. I am not moving the via text into a separate view. Disabling is already enough to block a third pick, so `arrivalButtonVisible` can become a fixed `true` LiveData. I am keeping it rather than deleting it because the layout or fragment probably still binds to it, and I need to check that before removing it. The private mutable backing field and its reassignment go away. Zero and one via stations behave as before. At two, the button stays on screen and disabled, and removing a station through the detail flow re-enables it through the existing rule.

The fragment test should go through the real UI path twice. It picks 渋谷 and then 品川 through the picker result. It then checks that the button text joins them as "渋谷・品川" and that `isShown` is still true after the second pick, which is the regression. Finally it runs the search and checks that every route has `transferCount == 2` and lands in the order S9, S8, then the destination S1. That confirms both via stations reach the search in order.